The AdColony callback handler in MonetizationManager has no Java body, so any AdColony callback routed through it cannot run on the JVM and fails, for example under Robolectric tests. It should log each callback and return a harmless default value.

The invocationHandler field in MonetizationManager is an anonymous InvocationHandler whose invoke method is declared native with no body. Any call that goes through the proxy it backs, probably AdColony listener callbacks, has no Java implementation to run. That breaks JVM test runs and any path where no native code is loaded. The other native share methods in ShareUtils are getting plain Java bodies in this same effort, so this handler needs one too.

I want invoke to log the method name and its arguments through PassportLog.debug with TAG. Arrays.toString handles a null args array, which is what a proxy passes for methods with no arguments. The return value is the tricky part. A proxy that returns null for a primitive return type throws a NullPointerException when the value is unboxed. So for a primitive type other than void I return that type's default, using Array.newInstance(type, 1) and reading element 0 with Array.get. That avoids writing a switch over all eight primitive types. For void and for object return types, the handler returns null. A test should check that boolean, int and void callbacks all return without throwing.